When a sign-in code is sent from the program details screen, the screen should move on to entering the code. Today nothing on that screen handles a successful send, so the user is left waiting on a screen that never advances.

Today SuccessConsumer only knows one job. It is built with a PersistedInstallation, casts the incoming value to HomeData and hands it on. Its own comment says results that arrive while the callback is null are silently dropped. ProgramDetailsPresenter's sendSmsCode flow needs an onSuccess step that just advances the view. Other code already shares a class across several presenters: FinallyAction and ErrorConsumer each take one collaborator per constructor and branch on which field is set. So I follow that pattern instead of writing a separate class. I add a ProgramDetailsPresenter field and constructor. accept checks that field first and calls viewModel.navigateNext(). It returns early so the HomeData cast never runs on the SMS result.

The edge case is a viewModel that is null once the view has detached. That case has to be a no-op. FinallyAction also needs a program-details branch that clears busy. A test should check that navigateNext fires exactly once and that the installation path is unaffected.